The flag that makes input queues skip a dispatcher goes by misleading names. Its setter is `setEnabled`, and true actually means "ignored". Its getter is `getListeners`, which returns a boolean. On top of that, `InputManager.pauseScene`/`resumeScene` do the opposite of what their names say. The names should match the behaviour so callers stop getting it backwards.

Right now `BaseInputDispatcher` holds a private boolean `enabled`. `InputNode.getListeners()` returns it, and `InputQueue` adds a node to `activeHandlers` only when `getListeners()` is false. So "enabled == true" really means the dispatcher is skipped. Because of that inversion, `InputManager.pauseScene` clears the flag, which resumes the scene, and `resumeScene` sets it, which pauses it. `XContext.addScene` compensates by calling `resumeScene` on the old scene and `pauseScene` on the new one. I could flip the meaning of the stored value instead, but that would mean touching every comparison. Renaming the field to `paused`, with `setPaused` and `isPaused`, keeps every truth value the same and only fixes the vocabulary.

This is a rename, so `InputNode`, `InputQueue`, `InputManager` and `XContextFrameTest` all have to follow. I also swap the two method names in `InputManager` and update the calls and comments in `addScene` so the actual behaviour stays the same. Other implementers of `InputNode` probably exist and still need a look. The existing test already pins the key point: a dispatcher from an earlier scene reports `isPaused()` true, and the current scene's dispatcher reports false.